The APK update download handler uses raw magic numbers where Android framework constants exist. These include the toast duration 0, the "android.intent.action.VIEW" string, SDK level 24, and the intent flag values 268435456 and 1. They are hard to read and easy to get wrong. They should be replaced with the named constants, with behaviour staying exactly the same.

When the download finishes, this code dismisses the progress dialog. On failure it shows an "Update Failed" toast with duration 0 and returns. Otherwise it builds a VIEW intent for the APK. From SDK 24 up it uses a FileProvider content URI under the "smarters.max.tv.provider" authority, sets flags to 268435456 and adds flag 1. Below 24 it uses a file URI with 268435456 only. These literals mean Toast.LENGTH_SHORT, Intent.ACTION_VIEW, Build.VERSION_CODES.N, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The constants compile to the same values, so this is a readability fix only.

I keep the setFlags-then-addFlags order, because setFlags overwrites the flags and the read grant must come after it. The >= comparison, the authority string and the MIME type stay as they are. The same cleanup applies across the project: the other VIEW intents and toasts, setVisibility(8) becoming View.GONE (which needs the View import), and the redundant long cast in postDelayed. A test should check that the built intent keeps the same action, data type and flag bits on both sides of API 24.